Order-success notifications, cancellation notifications and the generic sendSMS path in the TB SMS message service all send blank requests. They build a message and know the phone number, but the gateway receives an empty mobile and empty content, so customers never get the text. Each of these paths should deliver the composed message to the intended phone number.

Today each branch in TBSmsMessageServiceImpl that reaches the gateway calls TBSmsSendUtils.sendNotifySMS("", "", null). This covers the service-order success message, the cancel-order message and sendSMS when sendType is 0. The local msg is built, "服务类订单下单成功:" or "取消订单:" plus the service name and time, and then ignored. The phone value is also dropped. The utility puts phone into "mobile" and msg into "content" in the post, so the gateway gets empty fields. The fix is to pass phone and msg through in all three places. Extend stays null because the utility leaves it out when null, and nothing here asks for an extension code.

The guards stay as they are. A blank service name still logs an error and returns false, and any sendType other than 0 still returns false. A test should mock or intercept TBSmsSendUtils. It should assert that each path forwards the exact phone and the composed text, including the "_" joining name and formatted time. It should also check that the boolean reflects the gateway's success flag. The callers that supply phone probably need a look too, to make sure it isn't null.